The video player screens keep a boolean called `check` that records whether the user left through the ok button or whether playback finished. The name says nothing about its meaning, so anyone reading `onPause` has to hunt down where it gets set before they can tell why the result is "2" and not something else. Rename it so its purpose is clear at every use, without changing behaviour.

In this activity `check` starts false. It is set to true in only two places: the ok button's click listener and the playback completion listener. Both then call `stopVideos()` and `finish()`. In `onPause`, a true flag puts "result" = "2" into the return intent with RESULT_OK. Otherwise it falls through to the `!isChangingConfigurations()` branch. So the flag really means "the activity is closing through a normal path." I'm calling it `closedNormally`, which lets `if (closedNormally)` in `onPause` explain itself. I considered a comment next to the field, but that helps only at the declaration, and a name helps at every use.

The sibling screens `ShowFullImagesActivity` and `FADPlayerActivity` have the same flag, so they get the same name. Any comment that refers to `check` needs updating too. `FADPlayerActivity` also has an `onStart` boolean that looks like the lifecycle method, and it should become `playbackStarted`. This is a pure rename with no change to the result codes. Existing tests of the returned "result" extra should still pass: "2" after ok or completion, "0"-type handling otherwise.